The bill title screens keep casting `billNdxModel` to `NdxModel_Bill` just to read fields such as `isReadOnly`, `dtypeid` and `summary`. Each cast makes the back-button and save checks long and noisy, and it is repeated across many screens. Those fields should be readable directly, with the code behaving exactly as it does now.

In this screen, `saveCheck` returns false when `((NdxModel_Bill) billNdxModel).isReadOnly` is set. Both back-navigation checks test `dtypeid` through the same cast, while `etypeid` is read without one. That split suggests the declared type of `billNdxModel` is a more general model that lacks the bill-only fields. The cleanest fix is probably to declare the shared `billNdxModel` field as `NdxModel_Bill` where the title activities inherit it. The alternative is a typed getter in each subclass, but that adds boilerplate and keeps the duplication. I still need to confirm two things: every assignment to the field already stores a `NdxModel_Bill`, and no screen stores a different model subtype there, which would stop compiling once the type narrows.

Once the type narrows, I drop the casts everywhere they appear. That covers this class, the purchase order, ask-purchase, purchase-back, sale-back, other-out-stock and allot titles, and any other subclass. I also check for imports of `NdxModel_Bill` that are no longer needed. The back checks keep their current logic: a null or empty `dtypeid` still counts as "nothing entered", and the read-only early return stays.

A test should pin down three behaviours. A read-only bill still fails `saveCheck`. A set `dtypeid` still makes back navigation call `showBackNotice`. An empty or null `dtypeid` does not trigger the notice by itself.